The binding classes look up their child views through a project-local helper, views.ViewFinder, instead of the standard view-binding lookup. Every binding class should use the standard AndroidX view-binding lookup, so the bind code stays consistent and the custom dependency is no longer needed.

ResultsListBinding.bind looks up three required children of its root: the title TextView, the MaterialButton and the RecyclerView. It uses views.ViewFinder.findChildView for each and breaks out of the labelled missingId block as soon as one comes back null. Other bindings use the same helper in the same way. ButtonRowBinding calls a separate ViewFinder.findView and throws a NullPointerException that names the missing ID. The lookup itself is the only nonstandard part. androidx.viewbinding.ViewBindings.findChildViewById is the library routine for this job, and the shared helper can go once the bindings stop using it.

I will swap the import and each call one for one. The casts, the null checks, the missingId flow and the order of the IDs stay as they are. I will not restructure the bind code, because SearchScreenBinding depends on ResultsListBinding.bind keeping its behaviour. Other bindings need the same swap, and any leftover ViewFinder callers still need a search. A test should bind a complete layout and one with each child missing, and check that the missing-child path still runs.